Song's JSON field mappings use an annotation called c_2 from a package named dj. From that name alone, nobody reading the model can tell what it does. Song, and the other data models that share this annotation, should name the standard Gson serialized-name annotation directly. A reader should see straight away how each field maps to its JSON key. The wire names must stay exactly as they are.

Song tags each serialized field with c_2, imported from dj, and passes it a JSON key: "id", "name", "type", "duration", "favs", "url", "urls", "downloadable", "album" and "artists". The name c_2 says nothing about its purpose, so a reader has to trace where it is defined. The intent is probably to point these fields at Gson's SerializedName annotation. I would still check that whatever dj.c_2 resolves to behaves the same for these fields, because only then do the key strings stay valid. I import SerializedName and write it out in full. I keep every key string and the value = form unchanged. isJingle and songContext stay unannotated, so how they are handled should not change.

The same swap is needed wherever dj.c_2 is used. That includes AudioQuality and SongContext, which Song nests. In the Kotlin model files, an import alias is enough. A test should round-trip a Song JSON payload, nested urls and artists included, and confirm every field lands under the same key as before.